On the nearby-life screen, paging is broken. In the "all" category (type "0000") the request never carries a real page number or page size. Pulling up to load more does not fetch the next page. In the other categories, loading another page replaces the rows already on screen instead of adding to them. Users should be able to scroll through every page of nearby services, with earlier rows kept. A pull-to-refresh should start again from page one. The same append behaviour is wanted on the nearby-life fragment.

In the "0000" branch of refresh, load-more and the initial load, the activity calls getLifeService("isNext"). That passes the literal text "isNext" as the page rather than the counter's value. The pageSize field is also never set, so the request carries a null size. When the life-service response arrives, only totalPage is set from getPageCount(). The load-more guard, however, checks isNext against pageCount, which that response path never assigns, so load-more probably never fires for that category. I'll pass String.valueOf(isNext), give pageSize a default of "10", and set pageCount and totalPage together from the response. I prefer that to rewriting the guard to use totalPage, because the guard is shared with the loaddata path.

The second problem is in the merchant list handler. It clears tempData and refills it with only merList, so each new page wipes out the previous one. alldata already exists and is cleared on refresh. I'll append merList to alldata and then rebuild tempData from alldata. Because refresh clears alldata, accumulation restarts cleanly. The fragment has the same handler and needs the same fix. Its refresh also has to reset isNext to 1, otherwise it would reload from a stale page.

A test should pull up on a list with more than one page and check three things: the second request asks for page 2 with size 10, the adapter holds the rows of both pages, and a refresh brings it back to only page one's rows. When the page count is 1, pull-load should stay disabled.